In the downloads list, a row's media badge can be wrong after scrolling. Once a row has shown an image post, it stays hidden when that row is reused for a video or multi-file post. Video lengths of ten minutes or more with single-digit seconds also show an extra leading zero, so 12 min 5 s reads "012:05" instead of "12:05". Both should display correctly.

In the adapter's bind code, the "image" branch sets holder.media_type to GONE. The "multiple" branch and the video branch only call setImageResource and never make it visible again. Because RecyclerView reuses view holders, a row that last held an image post keeps its badge hidden when it is rebound to a video or multi post. The fix is for every branch to set the visibility it wants, the same way videsizeLayout is already handled in all three branches. That means adding setVisibility(VISIBLE) before setting the drawable in the multiple and video branches. I prefer this to resetting visibility once before the if chain, because it matches how the surrounding code is written and keeps each branch's state explicit. I also need to update the comment on the image branch so it describes the corrected behaviour.

The duration formatting splits the duration into min and sec. For min>9 with sec>9 it prints "min:sec". With single-digit seconds it prepends "0" to the minutes by mistake, so 12 min 5 s becomes "012:05". The padding belongs only on the seconds, so that case should print min + ":0" + sec. The comment there also has to change. The min<=9 path I am leaving alone.

A test should bind an image row and then a video row through the same holder and check that the badge is visible. It should also check that a 725-second video shows "12:05".